The guohua flexible product's purchase test stops at the success screen. It never checks the order's take-out screen afterwards. That screen should show the 1000元 just bought as claimable, and it should not offer 点此重试 when nothing has failed. This test should guard that.

Today BuyGuohuaJobTest buys 1000元 of P0801 and waits for BuyGuohuaFlexSuccessActivity with "成功购买 1000元". It then checks that the product's alreadyBuyAmount grew by 1000, and stops there. No test opens the order the purchase leads to or its take-out screen. So a retry prompt (点此重试) could show up there with no failure behind it, or the claimable amount could be wrong, and nothing would catch it. The same concern applies to the monthly take-out test, which gets the same absence check on its apply screen.

I'll continue the existing flow instead of writing a separate test, because the purchase already sets up the exact order state. From the success screen I tap see_order and await InsuranceGuoHuaLhbActivity. Then I tap get and await OutApplyGuohuaFlexActivity. I wait for "可领取金额 1000.00元" so the screen has finished loading before I check anything. Only then do I assert that the screen text lacks 点此重试, and I put the screen dump in the failure message. Checking too early could pass falsely, before a retry prompt has had a chance to render. I need an import for assertFalse, and I'll extend the class doc to cover the take-out screen.